When the account preferences are cleared, for example on logout, the account brief panel refreshes the avatar but keeps showing the old name and address, or may fail outright. Any preference change, including a full clear, should bring the name and address texts back in line with the stored values.

The preference listener in AccountBriefFragment always reloads the avatar, falling back to the default drawable when needed, and then passes the changed key to changeData. As the field comment says, only the "name" and "address" keys update text, and anything else falls through the default case. When the whole file is cleared, the listener gets a null key. That key matches neither case, so the texts stay stale. If changeData switches on the key string, a null key probably throws a NullPointerException instead.

I could add a null check beside the key cases, but then the texts would still depend on matching key names. It is simpler to drop the key entirely and have changeData always read both "name" and "address" from the preferences, as the avatar path already does. The cost is small: two reads per change. changeData needs to change to the single-argument form, and its defaults for missing values need a look. A test should clear the preferences and check that both texts show the empty or default values without an exception. It should also check that changing an unrelated key leaves the correct name and address in place.